In the administration unit messages dialog, when the message count is an exact multiple of the page size, the lazily paged table ends up with the wrong row count. Either a blank trailing row stays, or the last real message disappears. The table should show exactly the messages that exist.

When a page request comes back empty at `index`, the code should shrink `estimatedTableItems` to the number of rows already loaded. That number is `index`, since rows 0 through index-1 hold data. Today it only shrinks when the estimate is above index+1, and then it sets the estimate to index-1. That drops one real row. It also misses the common case: according to the comment, a full page leaves the estimate at highestIndex+1, so after a full page at 40 the estimate is 81. The empty request at 80 then compares 81 > 81, which is false, and the phantom row stays. The comment's worked example repeats the mistake by saying 79.

I'll correct both parts together. The check becomes estimate > index, and the new value becomes index. Index 0 still gives 0. I'll also fix the comment to say 80. A test should pin down that 80 messages fetched in pages of 40 settle at an estimate of exactly 80, and that an empty first page gives 0.